In the game settings screen, the "add server" dialog does not do anything. The user types a name and an address and confirms, but both values are thrown away. The server list just reloads and still shows the old entries. Entering the same address a second time should not list it twice.

The settings screens, their headers and items also need to be callable as plain static calls from the Java side of the app.

Assignment failures should go through the app's current dialog mechanism instead of the old alert queue.

Today `GameSettingsScreen` opens `AddServerDialog`, and its `onConfirm` takes `{ _, _ -> ... }`. It hides the dialog and launches `fetchSettingsAndHost(servers, host)`. Nothing records the name or the address the user entered, so the refreshed list matches the old one. The server state is also typed as a list of `String`, which cannot hold a host's display name next to its address.

The fix on confirm is to name the two arguments and run the host-adding job on the IO dispatcher before refetching. That job is `RpcnTask(name, address, null, 0)`. Mode 0 is the add-host job, and the RPCN tests run the same job with mode 1 to apply a server to a game. From the tests, the job returns true for a new address and false for one that is already listed, and `DriverUtils.fetchRpcnServers()` returns `RpcnHost` values afterwards.

Running it inside `withContext(Dispatchers.IO, ...)` keeps the write off the main thread, in the same way the fetches already run on IO. Refetching only after the write finishes means the list picks up the new entry. The task is a plain function object, so I cast it to `suspend CoroutineScope.() -> Any?` to hand it to `withContext`. Because of the new host type, both the `servers` state and the `enabled` parameter of `fetchSettingsAndHost` become `MutableState<List<RpcnHost>>`. The body of that function still needs a check that it assigns the typed list.

For Java access I wrap the file's functions in an `object SettingsComposables` and mark the public entry points `@JvmStatic`. Those are the scaffold, the refreshable screen, the category, game and search screens, `ExpandableHeader`, `SettingItem`, `setEnabledState` and `showAssignFailure`. The alternative is to lean on the generated file-level class name. That name is awkward, and it ties Java callers to the file name, so a single named holder is cleaner.

Helpers like `fetchSettingsAndHost`, `launchSettingsWrite`, `MappingButtonIcon` and `flatten` move into the object too, but they stay plain members. The wrapper needs its closing brace after `flatten`. Kotlin call sites in other files that imported these as top-level functions will probably need their imports changed to go through the object, and I need to look for them.

`showAssignFailure` moves from `AlertDialogQueue.showDialog` to `DialogManager.show`, so the import changes from `app.dialogs` to `app.dialog`. The new call takes extra trailing arguments: four nulls and a 60. What 60 controls is unclear from here, so I have to confirm it against `DialogManager`'s signature rather than assume. The message keeps its argument order, value first and name second, as the doc comment says. The title stays `R.string.error`.

The edge case to pin down is a duplicate address. The second add with the same address must report false, and the server list must hold exactly one `RpcnHost` with the first name given. `RpcnJobsTest.addedHostJoinsTheServerListOnce` covers this by adding "Home" and then "Again" at the same address. Beyond that test, a Java caller reaching `SettingsComposables` statically should compile, which is what proves the `@JvmStatic` annotations are in place.